Our adapters, views and fragments refer to the BaseRecyclerViewAdapterHelper types through meaningless names such as b_2, r_2 and j_2 instead of the library's real names. This makes signatures like convert and bindPadding hard to read, and it breaks whenever those names do not resolve to the library. All references should use the library's actual public types so the code compiles and reads clearly.

In MediaNewsAdapter, the overrides convert and bindPadding and the helper bindMediaInfo all take an item typed as com.chad.library.adapter.base.entity.b_2. It is unclear what b_2 is meant to be. Going by the package and the instanceof NewsData checks, it is the multi-item entity interface, so I am retyping these parameters as MultiItemEntity. The overrides must match whatever HomeNewsAdapter declares, so its convert and bindPadding signatures need the same change or the @Override annotations will fail. The method bodies do not change: the padding logic, the call order with super.convert first and bindPadding last, and the NewsData casts all stay as they are.

The rename has to happen across the whole project at once, because a partial change leaves mismatched overrides. RelatedNewsAdapter, VideoListAdapter, PicListAdapter and VoteContentView switch to MultiItemEntity. HotColumnFragment's createAdapter returns BaseQuickAdapter instead of r_2, and TopicColumnAdapter implements DraggableModule instead of j_2. There is no runtime behavior to test. A clean compile is the check, and so is confirming that no b_2, r_2 or j_2 references remain anywhere.